Across the app and its tests, every findViewById result is cast explicitly to ListView, ViewPager, TextView and so on. The casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly without these casts and behave exactly as before.

In EventsTest, startAndWaitForFirstPage casts activity.findViewById(R.id.eventListView) to ListView, and the tab-switch test casts the pager lookup to ViewPager. The casts probably date from when findViewById returned a plain View. It now appears to be generic, inferring the return type from the assignment, so the cast does nothing. I'd still check the compile SDK level and the support library to confirm. Assigning to a typed field or local, like list or pager, is enough for inference. Where the result goes straight into a call or a chain, such as ((ViewPager) activity.findViewById(R.id.pager)).setCurrentItem(1) in ForumTest or the Glide into((ImageView) ...), the cast has to stay.

This is the same cleanup across the fragments, MainActivity, ForumDetails, the adapters and the other tests, so I'll do them all together. Behaviour must not change. The existing event and forum tests should still pass: ten rows on the first page, twelve after paging, and nine after returning from the forum tab.